Two helpers that every screen calls have names that mislead. The accessor that returns the game's stored preferences has a bare numeric suffix that says nothing about which preferences it returns or why it differs from the platform's own getPreferences. The sound helper's name says every effect plays at full volume, which readers take as a promise about volume rather than just "play this sound". Both should have plain, descriptive names, and every screen that saves, loads or plays a click or upgrade sound should use them. That makes the next person editing a screen less likely to misread what happens.

Today this screen touches the two helpers in a handful of places. Its play, upgrades and menu buttons each call playFullVolume with clickSound before switching screens. The two bonus purchases, the +1 level-up and the 3-shot blaster, do the same when tapped and play carUpgradeSound after spending cash. The save, load and racesStartedCounter paths all go through context.getPreferences2(). None of that logic is wrong. The trouble is that the names describe the wrong things: "2" says nothing, and "full volume" reads like a volume policy that every caller has opted into.

I want call sites to say what they mean. I'll rename the accessor to getGamePreferences, because it is the game's own store, the one GameSave reads from and writes to. I'll rename the sound helper to playSound, because that is all these call sites ask for. I could leave the old names and add aliases alongside them. That would leave two ways to do one thing, and readers would still have to check whether they differ. A straight rename across every screen is cleaner. MainMenuScreen, PaintShopScreen and CountdownRenderer all have the same pattern, and further files probably do too, such as the settings, help and race screens and the GameArcadeRacing activity that defines the accessor. GameAssets, where the sound helper lives, will need the same treatment.

The edge cases here are about order and behaviour, not values. In the purchase dialogs the save has to stay before the upgrade sound. The guard that re-checks cash and ownership in the OK handler must stay as it is, since a second tap can open a second dialog. In onShow, GameSave.load still runs after clearReady. The racesStartedCounter save still happens before setScreen to raceScreen. I'm only changing names, so none of these sequences move.

One thing still needs a look: what playFullVolume actually does inside GameAssets. If the body really forces full volume, then renaming it to playSound without reviewing the body changes what the name implies. I should check whether it ought to respect a volume or mute setting. Either way, every caller has to move together, or the build breaks.

For tests, compiling is the main check that no call site was missed. Beyond that, I'd confirm three things. Buying a bonus here still deducts LevelThresholds.bonusLevelUpPrice or bonus3ShotPrice exactly once and saves it. Leaving and re-entering the screen reloads the same GameSave values. racesStartedCounter still survives a restart straight after tapping play.